The shared sprite, animation and graphics helpers have been reshaped across the project, and Actor, OrbSprite and ArcShot have already been moved onto the new calls. The player class still uses the old ones: sprite sequence switching, animation placement and size queries, the angle-step helpers, the collision check, and the GameData field that picks the removal slot. Until it catches up, the build breaks. The player should compile against the current API and behave exactly as it does now when it homes, explodes, flips for facing and clears targets.

The player has two update paths that share a pattern. When homing, moveTowardTarget steps posX and posY back along this.angle using speedX as the step size, places the sprite 100 pixels above posY, and once reachedTarget() is true it marks itself exploded and switches the sprite to its second sequence. The other path starts the explosion when the timer reaches 40. Both reset to sequence 0 once the animation finishes, and both force animation frame 2 when facing is 1. Targets are cleared through GameController.currentMode.removeAt. In the timer path, the slot comes from GameData when multiTarget is set and is slot 2 otherwise. The other path always takes the slot from GameData, and only after the current frame is past 6.

Every broken call is a rename or a small change of signature in the helpers, so the fix is to follow the new names and leave the logic alone. Sequence changes on the sprite go through setSequence, which Actor already uses for its own sequences 2 and 3. The animation is placed with setPosition rather than setOffset. Its size comes from getWidth and getHeight instead of getFrameWidth and getFrameHeight. The stepX and stepY helpers become cosOffset and sinOffset, which ArcShot now uses for its arc. checkCollision no longer takes a leading 0. The removal slot is read from GameData.bonusLevel in place of targetSlot. The name bonusLevel is unclear for a slot index, so I want to confirm it carries the value targetSlot used to carry before relying on it.

I could add thin wrappers that keep the old names alive, but the other classes have already moved to the new calls. Keeping two names for one operation would only leave stale callers that nobody notices, so the player should use the new API directly. I also leave getAnimation().setFrame(2) for facing as it is, since Actor now uses that same call when it flips.

A few details need care. In moveTowardTarget both coordinates are decreased by the offset, while ArcShot adds the cosine term and subtracts the sine term. I keep the player's signs as they are and only check that sinOffset and cosOffset have the same argument order and scaling as the old helpers; if they don't, homing would drift. The single-argument checkCollision has to behave like the old call that passed mode 0, or rangeCheck will report different results. The width and height getters still return 0 when sprite is null. The timer value of 40 and the frame threshold of 6 do not change.

Other callers of the old names, and the GameController.World references that OrbSprite and ArcShot have just dropped, probably exist in files I haven't gone through yet, so I will search for them. Tests should cover a homing run that ends with the sprite on sequence 1 at the expected position, the return to sequence 0 once the animation finishes, frame 2 being forced when facing is 1, and removeAt receiving the GameData slot when multiTarget is set and 2 when it isn't.